The fixed-deposit compounding calculator crashes in two ways. First, tapping Calculate when no view has focus makes the keyboard-dismiss call throw, because it asks the activity for the currently focused view. Second, input that is not empty but is not a number, such as "." or "-", passes validation and then throws when the calculation parses it. The rate check has the same gap. Tapping Calculate should never crash, and non-numeric entries should be treated as invalid, the same as empty ones.

In the calculate click handler I hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, and then the call throws. The calculate button itself is attached to the same window, so its getWindowToken() is enough and never depends on focus. I'll pass calculate's token instead of adding a null check. A null check would just skip hiding the keyboard, and there's no reason to.

The second crash comes from IsNumber, which only tests X.length() > 0. CalculateTax then calls Double.parseDouble on X, Y and Z with no protection. I could wrap CalculateTax in a try/catch, but then the validation and the parsing would disagree about what counts as valid. It's cleaner to make IsNumber decide by actually trying Double.parseDouble and returning false on NumberFormatException. Empty strings also throw there, so the old emptiness behaviour still holds. IsNumberLessThen100 repeats the length check and then parses twice. I'll route it through IsNumber so that non-numeric rates return false instead of throwing, and the 0–100 bounds stay the same. The comments on CalculateTax and IsNumber need rewording to match.

Edge cases: parseDouble accepts "NaN", "Infinity" and forms like "1e3", so these now pass as numbers. I'd like tests pinning that ".", "-" and "" are rejected, that "5" and "5.5" are accepted, that a rate of "abc" makes IsNumberLessThen100 return false, and that 0 and 100 are accepted for the rate. The tax and recurring-compounding fragments and several activities use the same pattern, so they get the same treatment.